There is no quick way to watch the adhan alarm chain run end to end outside the test suite. To try it in the app runner, someone has to seed a city and its prayer times by hand, create a Dhuhr adhan reminder that rings soon, and arm it. The per-prayer editor has no screen yet, so none of this can be done in the UI. The runner's init hook should be able to reuse the exact setup the reminder test already trusts. Separately, the test for rescheduling does not confirm that the prayer-time update alarm gets armed along with the adhan alarm.

Today ReminderTest keeps its setup private. seedCityAndTimes is a private static helper. The adhan scenario builds its ReminderEntity inline inside the test method: Dhuhr, type "azhan", activated, snooze 5, sound level 80, the "Adhan" ringtone, all seven days. It sets the offset so the alarm lands at the next full minute. It takes the current hour and minute, adds one, and subtracts the Dhuhr minute that PrayerTimeUtils.getPrayerTimesWithAdjacentDays reports for the first day. Then it saves the reminder through db.reminders() and calls ReminderScheduler.reschedule. None of this can be reached from outside the method.

I want a run-command init class that prepares the environment and then arms this same reminder. It can live in the same package. That class has to provide what a device gives before the app starts: WorkManager, permission for exact alarms, and permission to post notifications. The offset arithmetic is easy to get wrong, so I would rather not copy it into a second file. Instead I pull the reminder block out into a package-private static helper, armDhuhrAdhanAtNextMinute(context, db). I also drop private from seedCityAndTimes so the init class can call both. The test method then calls the helper. It still takes `now` before arming, so its await on an alarm within one minute of `now` keeps the same meaning. The Calendar is read inside the helper, before the Dhuhr time is looked up, as before.

One edge case stays as it was. Because the offset is relative to Dhuhr, it can be negative or large, and near midnight "next minute" rolls into the next day. The every-day mask probably covers that. I am not changing that behaviour, only moving it. Both helpers throw Exception, so the Runnable wrapper has to turn that into a RuntimeException.

The runner also needs a fix for running the work of a JobIntentService. It looks up onHandleWork with getDeclaredMethod on the concrete class, and that fails when the override is inherited from a superclass. Looking the method up on JobIntentService itself and invoking it on the instance dispatches to whichever override applies. That belongs in the runner, but I note it because the adhan chain exercises it.

While I am in the test file, the reschedule test only checks that an adhan alarm is armed within a day. ReminderScheduler.reschedule probably also arms the prayer-time update alarm for the next prayer. Nothing confirms that, and the run setup depends on the whole chain being in place. So I extend that test with a second await. It scans the shadow AlarmManager's scheduled alarms for one that has a PendingIntent, whose saved intent action is "com.obnevik.muslim.compassapp21.prayertimes.INTENT_NOTIF_ALARM", and whose trigger time is in the future.

Checking the action string matters, because the adhan alarms are also in the list and would otherwise match. Checking that the trigger is after now rules out a stale alarm from earlier. The null check on operation guards against alarms scheduled with a listener rather than a PendingIntent. Awaiting rather than asserting straight away allows for the scheduling happening off the calling thread, just as the adhan await already does. The adhan scenario test itself should behave exactly as it did before the extraction. That is the regression I am pinning down by keeping its assertions untouched.